A title's detail screen has no way to show a physical title's copies with their branch, call number and status, a periodical's issues by year, or the titles at the level below it. Those host actions do nothing. Users need to see where copies are and browse issues and volumes.

Today the host interface RecordContainerView types its lists with placeholder item classes. showFascicleItems takes FascicleYear, openSections takes SectionItem and openCategories takes CategoryItem. Each of these holds only a single name or year string. The availability model is being reshaped: "sections" becomes a list of FascicleRow, whose group, key and label give the year, issue number and record id, and "categories" becomes a list of Descendant, with key and title. The old classes go away. The interface must follow, so showFascicleItems and openCategories take Descendant, and openSections takes FascicleRow.

I'm changing the signatures instead of adding adapters between the old and new types. The old types carry no useful data, and FascicleListFragment already feeds its list into setDescendants. Every implementer of RecordContainerView has to change with this. That includes RecordFragment, which now pushes the fascicle, list and physical table fragments over the detail, and probably others that still need a look. RecordDetailFragment's stored sectionItems and categoryItems also need the new types.

A test should pin down these points:
- Parsing "sections" and "categories" gives the new row types.
- A copy row shows its location, call number and status, or falls back to its id when all three are empty.